Clean up the setup methods and command messages in the LobbyEssentials plugin class. It has redundant casts on service-provider lookups and awkward explicit array wrapping in message formatting. This makes the code noisy and harder to read, and behaviour must stay exactly the same.

Right now `setupEconomy` and `setupPermissions` cast the result of `rsp.getProvider()` to `Economy` and `Permission`. The `RegisteredServiceProvider` is already typed with those classes, so `getProvider()` returns the right type and the casts add nothing. In the setworld command handler, the "No permissions!" and "Only players!" messages call `String.format` with `new Object[] { prefix }`. Since `format` takes varargs, passing `prefix` directly gives the same output. I'm dropping the casts and the array wrapping rather than reworking how messages are built, because the goal is readability with no change in behaviour.

I'm not touching the null handling. `setupEconomy` returns false when `rsp` is null. `setupPermissions` still calls `rsp.getProvider()` without checking `rsp`, and that stays out of this tidy-up. The check order is also unchanged: the permission check still runs before the Player check, as the comment says. There is no new logic, so a test only needs to confirm the two messages still come out as "<prefix> No permissions!" and "<prefix> Only players!".